In the video upload screen, the field that holds the cover-preview ImageSwitcher is named `imageSitcher`. The name is a misspelling of "switcher", and it shows up everywhere the preview is touched. Those places include the view lookup, the factory setup, the layout sizing, and the points where a thumbnail or frame bitmap is picked as the cover. The typo makes the code harder to search and read, and it invites the mistake copying into new code. I want the field spelled correctly throughout. The screen's behaviour must stay exactly as it is.

Today `VideoUploadActivity` declares a private `ImageSwitcher` field called `imageSitcher`. It is bound with `findViewById(R.id.imageSwitcher)`, so the layout id is already spelled correctly and only the Java field carries the typo. The field is then used in several places. It gets `setFactory(this)`. It is sized to a square of `screenWidth` by `screenWidth` in two spots, one of them `getWidthAndHeight()`. It shows the chosen cover by `setImageURI` in the thumbnail-path flow and by `setImageDrawable(new BitmapDrawable(resources, ...))` in the frame-bitmap flow. Each of those flows covers both the first item (`i == 0`) and the click listener that picks an item by its tag index.

Nothing is broken at runtime. The only problem is the identifier itself. Searching for "imageSwitcher" finds the layout id but misses the field. A reader also has to notice that two nearly identical names refer to the same widget.

I plan a plain rename of the field to `imageSwitcher`, applied to every reference, and nothing else. That name matches both the view id and the type, which is why I prefer it to a more descriptive name like `coverSwitcher`. A different name would still leave a mismatch with `R.id.imageSwitcher` and make the rename harder to review. I also won't touch other oddities nearby, such as `imaUri` or `Contants.PicCachePath`. Folding them in would widen the change beyond the one misspelling this task is about. The layout parameters, the calls to `saveSelectImage`, and the order of operations all stay exactly as they are.

The field is private, so other classes can't reference it. The things to check are every usage inside this file, including the anonymous `OnClickListener`s that capture it, and one expression that breaks across lines (`imageSitcher` followed by `.setImageDrawable` on the next line). A search-and-replace limited to whole words handles that case. It is probably worth confirming nothing reaches the field by reflection or by string name. That seems unlikely for a private Android view field, but I'll grep the project for the old spelling to be sure it appears nowhere after the rename.

This needs no new behavioural test, since the rename changes no logic. The useful check is that the project compiles and that the upload screen still works. The preview should appear as a square at screen width. It should show the first thumbnail or frame as the default cover, and tapping another thumbnail should swap the preview and save that image as the cover. If the screen has an instrumentation test, it should assert that the first item becomes the default cover and that a tap replaces it. That pins down the behaviour the rename must preserve.